Cells built on BindingListCell can only bind their model through the receiver form of bindOnAttachedWithCellUpdate on a view. Some cell code instead passes the view as the first argument, or hands the bind lambda straight to initContentView, and that code does not compile. Both call forms should work and bind exactly like the existing one.

BindingListCell already offers bindOnAttachedWithCellUpdate as an extension on View, typed to the cell's model T. Its tail collects the subscription into compositeDisposable. It also has a no-argument initContentView that builds the content view. I want two thin wrappers that forward to that extension and add no new logic. One takes the view as a parameter. The other is an initContentView overload that binds the lambda to the cell itself through this@BindingListCell. Forwarding keeps the attach and update timing and the disposal in one place. The cells that call bindOnAttachedWithCellUpdate { model -> … } can then drop the explicit type argument, because T comes from the class.

Overload resolution needs a check. The one-argument initContentView must not shadow the existing no-argument one. The two-parameter bindOnAttachedWithCellUpdate must not clash with the receiver form. A bare call with only a lambda inside a cell should still resolve to the extension on the cell. A test should show that each new form subscribes on attach, rebinds on a cell update, and releases the earlier subscription just as the receiver form does.